Nothing in the marketing push bottom dialog records that it has been shown, so it can pop up again for a user who has already seen it. The dialog should remember being shown and stay hidden afterwards. On accepting, the system notification permission should be requested where needed before the dialog closes, so that opting in actually lets pushes arrive.

Today MarketingPushBottomViewModel only handles the accept button. It launches turnOnMarketingNotification in viewModelScope under the exception handler, and once that returns normally it emits a Unit into acceptEvent. That flow holds one buffered value and drops the oldest, so the emit never suspends. The notificationDialog settings object is injected but private, and nothing writes that the dialog was shown. I am adding pushNotificationDialogShown, which calls setShownNotificationDialog inside viewModelScope with the same exceptionHandler. That way a storage failure is handled the same way as a failed turn-on and cannot crash the dialog. I am also making notificationDialog public. That extension is probably defined on the settings, and the dialog side may need to read them, which still needs a look.

I am changing acceptEvent to carry a Boolean and emitting true on success, so collectors can tell an explicit outcome rather than just receiving a bare signal. Every collector of acceptState has to change from Unit to Boolean. The dependencies class now builds the view model through fragment.viewModels and requests the notification permission before dismissing, so the fragment has to call pushNotificationDialogShown when it shows. Tests should pin down three things: showing the dialog stores the shown flag, accept emits true only after turnOnMarketingNotification returns normally, and a throwing turn-on emits nothing.